In the JSON editor, folding goes stale. When every foldable region goes away, for example after deleting all nested objects, the old fold markers stay on screen. Unclosed brackets can also produce bogus fold regions. Folds should always match the current document.

The annotation update block only runs when `positions.size() > 0`. That block builds the `deletions` list, and annotations whose positions were not found again are meant to be removed there. When the new computation finds no positions at all, the whole block is skipped, so no stale annotation is ever deleted. I want to drop that guard and always run the reconciliation. An empty `positions` list then simply means every existing annotation ends up in `deletions`. I still need to check that the rest of the block copes with an empty list, such as the additions map and the model update call.

When the end-of-document sweep pops the remaining unclosed parents off `parentOffsets`, it compares `lastLine > parentOffset` and creates a position. A slot holding -1 probably marks no valid parent line, and that comparison always passes for it, giving a fold from line -1. I'll skip entries equal to -1. Tests should cover two cases: removing all nested objects clears the folds, and an unterminated document yields no position starting at -1.